The contract-rendering code in SignatureView reads its shared values through names that say nothing: Constants.f, b, c and d, a directory helper called a() in one place and post() in another, and an image loader called as a().a(...). Nobody can tell which value is the contract width, the company name, the seal image or the server time, or whether the two file paths share a directory. The fields should have names that say what they hold, and the behaviour should stay the same.

Today the view takes its width from Constants.f. It writes "乙方: %s" with Constants.b. It loads the seal into ivSeal from Constants.c through ImageLoader.a().a(...). Both dates are formatted from Constants.d as "yyyy年MM月dd日". When the seal finishes loading, the view is measured and laid out, then saved as BottomSign.png under Constants.a(). Separately, a ContractsPicturesEvent is posted with a TopInfo.png path built from Constants.post(). The code works, but the names are unclear, so every reader has to trace each member back to guess what it means.

The fix is to rename the members in Constants and ImageLoader to contractWidth, companyName, sealImg, serverTime, getFileDir() and getInstance().loadImage(...), and update the callers. I prefer this to adding comments at each use, because the names in Constants are what every caller sees. The one change that goes beyond naming is the file directory. Both BottomSign.png and TopInfo.png need the same folder, so both should use getFileDir(). I still need to check whether a() and post() return the same path. If they differ, any code that reads TopInfo.png from the old post() location must move too. Otherwise the event would point at a different file than before.

The renames touch Constants, ImageLoader, and probably other callers in the project that use the old names. Those callers must all be updated in the same change or the build breaks. A test should check that the rendered contract still shows the company name and the server-time date. It should also check that BottomSign.png and the TopInfo.png path in the event end up in the expected directory. The event is still posted when the write fails, as the existing comment says, and that does not change here.